Opening saved Gifs in the swipeable full-screen viewer does not work well. Paging across saved files and sharing the one on screen should behave as it does for search results, sharing the file itself. Going back from the viewer should not leave its page fragments behind in the activity. Closing the app while the saved grid is still waiting to refresh should pass quietly. Tapping play on one grid item and then another should switch each item's own icon correctly. These are the main browse-and-share paths, so tests should cover them.

Right now the viewer's adapter is built on the activity's support fragment manager, so the GifFragment pages belong to the activity, not to the viewer. After onBackPressed they can stay registered there. The viewer also assumes it always has search data. onOptionsItemSelected reads mData[position] without checking, and the adapter's getItem and getCount use pData directly. A viewer opened over a list of saved files therefore has nothing to page and fails on share. On top of that, onPageScrolled stores positionOffsetPixels into mPos, which is a pixel offset and not a page index.

The fix is to hand the adapter getChildFragmentManager(). That way the pages are torn down together with the viewer, and I don't have to track them and remove them by hand. The viewer also reads the saved-file list from its arguments. When mData is null, it pages over those files, opening each GifFragment on the absolute path. Share then goes straight to ShareGifTask.share with the current file, because the file is already local and pinned, so the download service is not needed. Pin has no meaning in that mode, so it returns false. mPos becomes the real page position.

In this test class, I'll extend the saved-item test. After going back, the fragment manager should hold no GifFragment. A new test builds the viewer over two saved files and checks that the pager count is 2 and that share sends the first file's Uri. Another test runs the activity through setup, pause, stop and destroy with the expo marked finished, then idles, so a late refresh callback would surface as an error. I still need to look at which refresh code runs then. The play-toggle check now takes the whole grid, so the saved-grid test passes the grid and relies on its two saved items being laid out as two children.